Several views and presenters still cast `ProjectPresentationModel.getBean()` to `Project`, and cast stored dialog and menu actions to `Action`. These casts are redundant now that the model is generically typed. They clutter the code and hide the typing the generics already provide. The redundant casts and the imports that exist only for them should go, with behaviour unchanged.

`ProjectPresentationModel` extends `PresentationModel<Project>`, so `getBean()` already returns `Project`. The explicit `(Project)` cast in the `ScaffoldView` constructor is therefore pure noise. The same pattern appears in `LayoutView`, the presenters and `ProjectPresentationModel` itself. There, `(Action)` casts on the `getDialogActions()` and `actions` map lookups can probably also be dropped, which leaves their `javax.swing.Action` imports unused. In `ScaffoldView`, the method that builds the plot assigns a `JScrollPane` to a local variable and returns it on the next statement. I can return `new JScrollPane(plot)` directly.

I only remove casts where the static type already matches. Any place where a cast still narrows something must stay. The `Action` imports are dropped only in files where nothing else uses them. No runtime behaviour changes. Compiling cleanly with no new unchecked warnings is the main check. Existing view and presenter tests should pass unchanged.